The desktop settings screen hardcodes 10 as the fallback for the message update interval in two separate places: the summary text and the interval picker. If the app's real default interval differs, or changes later, the screen can show a wrong value. Both places should use the single shared default the rest of the app relies on.

In SettingDesktopView, both the summary refresh and setMsgUpdateInterval read "MESSAGE_UPDATE_INTERVAL_MINUTE" from StateManager with a literal 10 as the fallback. That literal is duplicated, and it probably matches whatever default the update scheduler uses today only by coincidence. If the two ever drift apart, a fresh install shows one interval while updates run on another. I'll have both reads use a default constant on StateManager, MESSAGE_UPDATE_DEFAULT_INTERVAL_MINUTE, and keep the key string as it is. That puts the default next to the storage layer, so any other reader of this key can share it. Other readers of the key still need a look to see whether they should switch to it too. The nearby comment that says "with 10 as the default" becomes stale and should be reworded.

There is an edge case in the picker. indexOf returns -1 when the stored or default value is not one of the entries in listInterval. So the constant's value should appear in listInterval, or a fresh install opens the dialog with no valid selection. A test should pin down two things: with nothing stored, the summary text shows the constant's value followed by " 分钟", and the picker's initial position is a valid index.